In EmpenhoProdutoBean, the computed totals (getTotalEmpenhado and getTotalSaldo) spread a single multiplication over throwaway local variables. I want these getters written as plain one-line expressions. Results, scale and null behaviour must stay exactly as they are, so the related beans read consistently and are easier to maintain.

Right now getTotalEmpenhado copies getValor and getQtdeRecebida into final locals, then returns empenhado.multiply(valor). getTotalSaldo does the same thing with getQtdeSaldo. The locals add nothing. One of them, named empenhado, actually holds the received quantity, which makes the code harder to follow. I'll return the product directly and keep the same getter as the receiver: getQtdeRecebida() in one method and getQtdeSaldo() in the other. The comments already state the behaviour. A null value or quantity throws NullPointerException, as on a bean built with the default constructor, and the result scale is the sum of the two operand scales.

The same tidy-up is happening in ItemProdutoBean and ProdutoLocalBean, where the magic rounding mode 4 becomes RoundingMode.HALF_UP. That is the same value, so those beans don't change behaviour either. Tests should check that 10.00 at 2.50 gives 25.0000, that a saldo of 6.00 at 2.50 gives 15.0000, and that a null value still throws NullPointerException.